Tests and other collaborators cannot reach the view binding, the contact-info presenter, or the checkout wizard view model held by the pre-checkout last name fragment, because all three are private. These need to be reachable from outside the class, so the screen's behaviour can be checked and driven directly.

PreCheckoutLastNameFragment holds three private properties. The binding comes from viewBindings over FragmentLastNameRequestBinding::bind. The presenter, PreCheckoutContactInfoPresenter, comes from viewModels(). The wizard state, CheckoutWizardViewModel, comes from activityViewModels. Code outside the class cannot read any of them. A test that wants to look at the inflated views, watch presenter state, or check what the fragment sends to the wizard has no way in. Only this file changes here; the callers are probably tests or a shared helper that reads these properties. I am dropping the private modifier and leaving the default public visibility. Kotlin's internal would be tighter, so it is worth checking whether the callers sit in the same module. Either way nothing in how the properties are initialised changes: the binding and presenter delegates and the activity-scoped view model stay exactly as they are. The binding is still only valid while the view exists. Any outside caller must read it after onViewCreated and before the view is destroyed, or the delegate will probably throw. A test should confirm it can reach all three properties on a launched fragment, and that the wizard view model it gets is the one shared with the activity.